DataPlanAdapter still sends its null-footnote crash report through the old reporting.ErrorReporter. Other screens are moving to the shared crash logger in app.ui. This adapter should report through that same logger, so footnote failures land with the rest of the app's crash reports.

When the GST footnote for a catalog item is null, the adapter builds an Exception. The message carries catalogName and catalogType. It fills in the stack trace, hands the exception to ErrorReporter.INSTANCE.report, and then hides tvGSTContent. Other activities that change alongside this one, such as the SO1 offer screens, now import app.ui.CrashLogger in place of the older reporter utilities. This adapter is one of the callers still tied to the old class.

The fix is small. I swap the import and call CrashLogger.INSTANCE.recordException with the same exception. The message text, the fillInStackTrace call and the GONE visibility stay exactly as they are, so only the reporting sink changes. I still need to check that recordException accepts a plain Exception. I also need to find any remaining ErrorReporter users in other files before the old class is dropped. A test should check that a null footnote hides tvGSTContent and passes one exception, with the catalog name and type in its message, to the new logger.